The FieldElement helper names misdescribe what they do. reduceMod actually computes a modular inverse, while multiplyMod and addMod leave their results unreduced. Callers such as the signing code read as if they reduce. The names should match the real behaviour so the arithmetic can be followed and checked.

Today reduceMod sets out to a.value.modInverse(m.value) and ignores scratch. multiplyMod and addMod only multiply or add the BigIntegers, and their own doc comments say the results are unreduced. The "Mod" suffix is therefore wrong on both. I am renaming them to modInverse, multiply and add. I am not adding a reduction inside multiply or add, because the signing path already calls FieldElement.mod once at the end. Reducing early would change the behaviour without need, and this is only a naming fix. I keep the signatures the same, including the unused scratch parameter, so callers only swap names.

Every call site has to follow. The signHash sequence is one, and the verify path in EdDsaEngine probably uses these helpers as well and needs a look. This goes together with the renames in CurveParams and CurveMath. Tests should pin that a times modInverse(a, m) is 1 mod m, that multiply and add can return values at or above m, and that add still works when out is a.